In the 1.1-to-2.0 converter dialog, each convertTypeN method picks the output format by indexing the formats array with a bare literal (1, 2, 3, 4). Nothing ties a given number to a conversion kind. These should be named type indices that say which format each conversion writes, so the code is easier to read and to keep consistent with the parent converter dialog.

Today convertType1 through convertType4 each call writeDocument with formats[1] up to formats[4] before doing their own work. Examples of that work are building a PxProperty design root in convertType2 and calling convertDocument in convertType1 and convertType4. The number in each index repeats the method name, but only as a bare literal. A reader can't tell that it must match the position of that type in the formats array, which is probably filled in ConverterDialog. If that ordering ever shifts, these literals break without any warning.

I'll use the named constants TYPE_1 to TYPE_4 as the indices. They probably already exist in ConverterDialog, since this is the only file being edited, but I still need to check that they are defined there and that their values are 1 through 4. That way the behaviour stays exactly the same. A test should confirm that each convertTypeN still writes the same format entry as it does now, and that it still returns null when writeDocument fails.